The app-bar base activity and fragment no longer compile against the reworked IAppBar.inflateRootLayout helper, which can now return the app-bar binding as a caller-chosen type. Both base classes need to build again and keep getting their app-bar binding as their AppBarV type.

Today AppBarBaseActivity calls IAppBar.inflateRootLayout with the activity, contentView and appBarLayoutId and no type argument. It treats the first element of the result as the app-bar binding. It casts that to AppBarV and looks up the TitleBar with id title_bar in its root. The helper is probably being made generic over the binding type. Kotlin cannot infer that type parameter here, because the result goes into a plain val and the casts come afterwards, so the call needs the type argument spelled out. I supply AppBarV explicitly rather than adding a typed declaration on v, which keeps the call in line with the rest of the code.

AppBarBaseFragment has the same call with requireActivity() and mBinding.root, so it needs the same type argument. Other callers of inflateRootLayout probably need a look too. The `as AppBarV` casts on v.first become redundant, but I leave them, since the lines after the call stay unchanged. A check should confirm both base classes compile. It should also confirm that mAppBarBinding and mAppBarView still come up and the title-bar listener is still attached. Throwing when appBarLayoutId is null stays as it is.